Several plot and final-page activities pass bare numbers to Android APIs: an SDK level of 16 for the fullscreen check, 0 as the Base64 flag, and 0 as the SharedPreferences mode. Readers need comments to decode these. The calls should name their meaning directly, with behaviour unchanged.

In UniVectorEquationPlot, onCreate compares Build.VERSION.SDK_INT against the literal 16 to choose between the old FLAG_FULLSCREEN window flag and the newer system UI flags. The screenshot upload encodes the JPEG bytes with Base64.encodeToString(..., 0), and a comment explains that 0 means Base64.DEFAULT. Neither value is wrong. They are just opaque, and the comment can drift away from the code it describes. I'll swap in Build.VERSION_CODES.JELLY_BEAN, which is API 16, and Base64.DEFAULT, which is 0. That keeps the comparison and the encoding exactly as they are, so the "< 16" boundary stays the same. Once the constant speaks for itself, the explanatory comment can go.

I want the rest of the code to read the same way. UniEquationPlot has the same SDK check and Base64 call, and there getSharedPreferences("UserInfo", 0) becomes MODE_PRIVATE. UniVectorSampFinalPage and UniSampFinalPage need the same MODE_PRIVATE change. Since the compiled values are identical, there is no behaviour to test. The things to confirm are that the code still compiles and that emailed charts still decode.